On the process detail screen, a file download that never really starts blocks every later download until the user leaves the screen. This happens when the server address is empty, when there is no network, or when the file type is unknown. The progress dialog can also stay on screen after the request ends through the view's loading callback. The progress dialog should go away whenever no download is running, and the next tap should be able to start a download without leaving the screen first.

Only one download may run at a time, and the gate is the static flag MyApplication.canCompress. When the flag is set, the tap handler shows progressDialog and calls download(map). download() clears the flag, and only onStop() sets it again. Several branches start no request at all. The empty-baseUrl branch and the no-network branch return early, and the unknown-file-type branch only shows a toast. In each of these the flag stays cleared and the progress dialog is left up. Every later tap then builds a dialog that is never shown and starts nothing, until the activity stops. showLoading(), which ends pending requests, dismisses only `dialog` and never touches the progress dialog or the flag. So a request that ends through that callback probably leaves the same stuck state.

I will fix this at each place where a download attempt ends. In each early-exit branch I will dismiss progressDialog and set canCompress back to true. showLoading() will do the same, as a catch-all for requests that finish or fail through the view callback. Resetting only in onStop() is not enough, because the user usually stays on the screen. I will keep the existing gate and not add a new in-progress mechanism. In showLoading() the progress dialog needs a null check, because getData() or submit() can reach that method before any download has created one. The early-exit branches run after the dialog is created, so they need no check. The comment near the gate also has to list the new places that set the flag again.

A test should clear the server address, tap download, and confirm that the progress dialog closes and a second tap shows it again. The no-network and unknown-file-type cases need the same check. A test should also call showLoading() without any download having started, and confirm that it does not crash and that the next download still starts.